Robolectric tests that exercise code running on the program's own background threads, such as network calls that post their results back to the main looper, have no shared way to wait for that work to finish. Tests need a dependable wait that fails clearly when it times out.

Today the testsupport Services class starts the replacement server, installs trust for its port and gives the service base URL. Work done on the program's own threads, like network calls, delivers its results by posting to the main looper. Under Robolectric nothing runs those posts unless the test drives the looper. So a test that just sleeps, or just checks a condition, either hangs or sees stale state. I want one shared helper, await, that takes a BooleanSupplier and a timeout in milliseconds. It loops until the condition holds, and each pass does two things. It idles the shadow main looper forward by 50 ms so that posted runnables and delayed tasks run. It then sleeps 20 ms of real time so the background thread can make progress.

Polling gives a more honest signal than a fixed sleep. Checking the wall-clock deadline before each pass means a condition that never holds ends in an AssertionError saying "timed out waiting", not a hung test. A condition that already holds returns at once. Advancing looper time can fire delayed posts early, which is acceptable in tests. Existing tests that hand-roll this loop probably should switch to the helper. A test should pin down that the helper returns once a background result is posted and that it throws on timeout.